The model-part provider methods `create` and `getArgNames` have names that hide their purpose. They look up named model parts and list the part names that a lookup accepts. They should be renamed throughout so their meaning is clear to anyone reading or extending the providers.

Every provider overrides two methods. `create(Entity3, String)` does not build anything: it returns an existing `ModelPart` by name, or null, or falls back to the parent. `getArgNames()` returns the part names that this lookup understands. In the piglin provider, `create` resolves "left_ear" and "right_ear" only for an `EarBipedModel` with `PIGLIN_EARS` enabled, and otherwise delegates to `super.create`. `getArgNames` copies the parent's names into an `ArrayList`, because `Arrays.asList` is fixed-size, and then appends the ears. I am renaming the pair to `getModelPart` and `getModelPartNames`, which say what they do.

This is a pure rename, so behaviour stays the same. The super calls in this class and in `ModelOverlayLayer` must follow the new names, and so must every `AbstractSpec` subclass and the comments that mention `create` or `getArgNames`. The base declaration and all callers probably change too and still need a check. A stale override would simply stop overriding, so every one should keep `@Override` so the compiler catches misses. A test should assert that the ear names still appear after the parent's names and still resolve.